The call-car order list test currently feeds the screen one canned list response, so it only shows that a single order appears and that binding flips the row's button text. It never shows that a binding lasts. The test should run against orders and a case stored the way the car service and the firm's records would hold them. It should then reopen the screen and confirm that both orders are listed, that the first is still bound, and that its row names the linked case by its case number.

Right now the test loads a fixed body for "caseInfo/yiqiorderinfo/list" that holds one order, o1. It opens CallCarMainActivity, binds that order to case-7 and checks the posted body: orderId is o1 and partnerOrderId is case-7. It also checks that the first row's tv_bind_case reads "解除关联". Because the list comes from a fixed body, a later list call cannot reflect the bind. The test says nothing about what a user sees on coming back to the screen.

I want the fake server to hold real records. I add two orders, o1 and o2, under "caseInfo/yiqiorderinfo" and one case, case-7, under "caseInfo" with litigation.caseNo "(2024)民初7号". That way the list endpoint serves what is stored, and a bind updates the stored order. I'd rather do this than stack up more canned responses, because canned bodies would just restate what I expect the app to show. The other files probably need work for this. The fake server's list route has to return the stored orders in the page.list shape the screen parses, and the bind call has to write partnerOrderId back onto the order. The screen also needs a look: its row has to resolve the bound case's number into tv_case_no. That may mean the row looks up the case record.

After the first bind, the test opens the screen a second time. It waits for the list request, then waits until the adapter holds exactly two items, since the fetch runs off the main thread. It then asserts that row 0 still reads "解除关联" and that tv_case_no reads "关联案件：(2024)民初7号".